Every time the latest news arrives, the news pager piles new pages on top of the old ones, so stories show up twice. The pager should show only the current batch. Also, each news page should carry its headline like it already carries its id, details and date, so whatever opens a story can show the title.

Right now the listener in MainActivity handles each onLatestNewsReceived call the same way. It inflates a news_page RelativeLayout for every news_node, fills in the date, header and logo, and tags the view with R.id.news_id, R.id.news_details and R.id.news_date. Nothing clears the pages from earlier calls, so a second fetch just appends more pages to the adapter. Clearing at the start of the callback, through a removeAll on newsadapter that takes newspager, empties the pager before the loop fills it again. The adapter probably needs that method written, and it should call notifyDataSetChanged so the pager doesn't keep stale positions around. That change belongs in the adapter class.

The header tag is missing too. I'll store node.getHeader() under R.id.news_header, next to the other tags. The click handler that reads these tags probably needs updating to use it, and that handler still needs a look. A test should check that after two deliveries the adapter's count equals the size of the second list. It should also check that each page's header tag matches its node.